The RatingPrompter definition is written against the unclear `yz.d_2` and `vz.a_2` types and a raw positional `a(null, PreferencesStore::class, null)` lookup. It should use Koin's real `Scope` and `ParametersHolder` types and idiomatic dependency lookup, matching the other definitions, so it is readable and maintainable.

`RatingSingleDefinition` currently implements `Function2<yz.d_2, vz.a_2, Any>`. It builds a `RatingPrompter` by calling `within.a(null, PreferencesStore::class, null)`. That is an unqualified, parameterless lookup of the default `PreferencesStore`. The type names and the three-argument `a` call say nothing about intent. The other definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` with `within.get<T>()`, so this one should follow.

I retype the signature to the Koin types and replace the lookup with `within.get<PreferencesStore>()`. With no qualifier or parameters, that resolves the same default binding. `params` stays unused, as before. I am not touching qualified lookups: the theme definitions keep `a(...)` for now. This file has none, so the plain `get` is a straight equivalence.

A test should check two things. First, that resolving the rating single yields a `RatingPrompter`. Second, that it receives the default `PreferencesStore` instance from the same scope.